On the learning-complete screen, the toggle that adds a word to or removes it from the word book goes through separate word-book calls. It should instead change the word's recorded study state, the same way the other rating screens do, so all screens agree.

Right now onToggleClick checks whether the ImageView is selected. If it is, it calls StudyHelper.removeWord with the card's DBIndex. If not, it calls StudyHelper.addWord with card.question, a plain string. In both branches it then notifies the adapter item at the holder's layout position and shows a toast. So this toggle runs its own add/remove path and keys the add by the question text. The batch rating code in the list activity writes study records per DBIndex, and the special-list toggle is being moved the same way. Leaving this screen on its own path lets the states drift apart.

I'll have the selected branch call StudyHelper.eraseStudyRate(card.getDBIndex()) and the unselected branch call StudyHelper.addStudyRecordNoSync(card.getDBIndex(), 1). Both are keyed by DBIndex, not the question string. The notify and toast behaviour stays as is. It still needs a check that rating 1 is the value that makes isSelected true after the item rebinds. A test should toggle an item twice and assert that the record is created and then cleared.